When a route is swiped to delete, the row removed after the server confirms is chosen by the position captured at swipe time. If the list has refreshed or shifted while the request is in flight, the wrong route disappears from the screen. Also, a failed list load leaves the pull-to-refresh indicator spinning. The right row should be removed, and a failed load should end the refresh.

Right now `onDel` passes both the row's id and its adapter position into `delRoute`. On success, `delRoute` calls `mAdapter.getDataList().remove(pos)` and redraws with `notifyDataSetChanged`. The id already goes to the server, but the local removal trusts a stale index. If the data list is reloaded, paged, or has another deletion land first, `pos` can point at a different route or even past the end of the list. The fix is to look the route up by id, since that is what was actually deleted. I iterate the adapter's `List<Route>`, remove the first entry whose `getId()` equals `id`, and stop. If no entry matches because the list was replaced, nothing is removed. `id` must become final so the subscriber can capture it. I keep `pos` in the signature to avoid touching the caller, and I update the comments to say removal is by id.

Separately, the list-load `onFail` only shows a toast and never calls `lRecyclerView.refreshComplete(5)`, so the spinner stays up. I add that call. A test should check three things. Deleting after the list is reordered removes the route with the matching id. A deletion whose id is no longer present removes nothing. A failed load stops the refresh state.